RepositoryProvider implements an unclear marker interface a_2. It only offers a static helper, so the injection graph cannot use it as a provider object for MenuRepository. It also runs its result through an unclear b_2.d call. It should act as a normal Dagger factory for MenuRepository, built from the module and an injected MenuItemRepository provider, matching the other provider classes.

Right now RepositoryProvider has only the static provideRepository(MenuDataSourceModule, MenuItemRepository). That method calls instance.provideRepository(service) and passes the result through yq.b_2.d. The class implements ft.a_2 without a type argument and has no state, so nothing can ask it for a MenuRepository on demand. I am making it implement Factory<MenuRepository> from dagger.internal. It gets a constructor taking the module and a Provider<MenuItemRepository>. Its get() resolves the provider lazily on each call and delegates to the static method. I keep the static method so existing direct callers keep working. b_2.d becomes Preconditions.checkNotNullFromProvides, so a null from the module is rejected at the point of provision. The javadoc changes to match.

The sibling providers (ApiServiceProvider, the mapper classes, EndpointManagerProvider, ServiceProviderFactory) get the same conversion. That keeps the graph consistent, and ApiServiceProvider supplies the MenuItemRepository this class depends on. A test should check three things: get() calls serviceProvider.get() each time, it returns the module's repository, and a null from the module throws rather than being returned.